QrReader's decode methods declare only NotFoundException and FormatException, even though a damaged QR code can fail with a checksum error. Callers then cannot see or handle that failure in its own right. The declared exceptions should reflect every way decoding can fail.

QrReader implements the ZXing Reader interface. Both decode overloads currently declare NotFoundException and FormatException. The one-argument form forwards to decode(image, null). Error correction on a damaged code can also fail with ChecksumException, and the throws clauses do not name it. So the signatures understate what the method can raise. That probably means the checked exception is being swallowed, rewrapped or left uncompiled somewhere inside. The clean fix is to import com.google.zxing.ChecksumException and add it to both overloads, between the other two. That matches the Reader contract and avoids converting it to FormatException, which would lose the difference between unreadable data and a failed checksum.

Adding a checked exception can break callers that catch only the current two. I need to look at each call site of QrReader.decode and either catch ChecksumException or widen the handler. The Javadoc above decode should gain a matching @throws entry. A test should pass a bitmap with corrupted error-correction data and check that ChecksumException comes through from both overloads.